The activity code is cluttered with redundant casts on every findViewById call, and there are stray leftovers such as a doubled semicolon after the morningProcess loop. Tidy these so the code reads cleanly and stops raising lint warnings, with no change in behaviour.

In Morning.onCreate the morningSetumei view is fetched with an explicit (TextView) cast. Since findViewById became generic, the target type is inferred from the assignment, so the cast is redundant and the IDE flags it. The loop that calls morningProcess for each player also ends in ";;", an empty statement that is harmless but sloppy. The same cast pattern runs through HowToPlay, SkillFail, WinnerTeam, Execution, GamePanel, Discussion, Skill, RoleSetumei and others, so I am cleaning them all in one sweep rather than file by file.

I only drop casts where the result is assigned to a typed variable or field, because inference needs that target. Inline uses like ((TextView)findViewById(...)).setText in Koibito keep their casts, since there is nothing to infer from. I probably need to confirm the compile SDK and support library make findViewById generic, or the code will not compile. Behaviour must not change: the order of clearing dead players, adding the wolf target, then morningProcess stays the same. A compile plus a quick run through the morning screen is enough to check this.